The splash screen's start-up code is hard to follow because the helpers it calls have names that say nothing about their job. Three loaders run in the background task under generic "sync", "preload" and "prefetch" names. The phone-case catalogues store their lists and look up their files through methods called "prices" and "cover XML" even when they hold something else. I want each of these call sites to name what it actually loads or saves, so the start-up flow reads correctly. Downloads, stored data and file locations must behave exactly as they do now.

In the start-up work the activity does three things. After fetching the version JSON, it commits the shared-preference editor, applies the version info and hands each product array to its owner: CaseCatalog.savePrices gets UU_array, CydaVanManager.savePrices gets galaxyS9_arr, and PhotoService, DesignListLoader and WalletXml get theirs. In the download step it checks four local files by trying to open them with FileInputStream. A file is fetched with AppUtils.downloadFile only when that open throws FileNotFoundException. Last, the background task builds the photocard config path and then calls StartupSync.run, StartupPreload.run and StartupPrefetch.run, each with the activity and true.

The trouble is naming, not behaviour. "savePrices" on the two case managers suggests a price table, yet what comes in is the case list for each catalogue. getCoverXmlPath and getCoverImageXmlPath do not say which list they point at. For CydaVanManager the first file is a theme list fetched from an .asp endpoint, not an XML cover file. The three Startup*.run calls give no hint of their content. From the surrounding code they probably load size options, magnet option keys and product names. The product-name loader also seems to feed later screens: the cart code treats its first product as the home screen's card sleeve.

I will point each call at a method named for its payload. The case managers get saveCaseList and saveCase9List. CaseCatalog gets getCaseListPath, CydaVanManager gets getThemeListPath, and both get getImageListPath. The three start-up calls become ConfigLoader.loadSizeOptions, MagnetConfigLoader.loadOptionKeys and ProductConfigLoader.loadProductNames, and the imports are swapped to match. I could leave generic wrappers in place and only add comments, but the names would keep misleading readers at every call site. Renaming the generic "savePrices" everywhere would be a wider change. PhotoService, DesignListLoader and WalletXml really do store prices, so I leave those calls alone.

The main risk is the download-only-if-missing check. Each renamed path getter must return the same path as the old one, and the existence test and the download target must use the same getter. Otherwise a file present on disk could be reported missing and fetched again on every launch. Worse, the file could be written where readers never look. The save methods must also write to the same preference keys or files as before, or the catalogue screens will come up empty after an update. The true argument passed to all three loaders stays as it is. I will keep a one-to-one mapping from each old Startup* call to its new loader and check that the new order is still safe. If one loader depends on data another writes, a reorder could break it.

Several other files have to move with this. The two case managers and the three loader classes need the new method names. Every other caller of the old names needs updating, or the build breaks. The old sync, preload and prefetch entry points should go away once nothing references them, which still needs a search across the project. Related cleanups in the cart and home-screen code are happening at the same time. I should make sure none of them still relies on the old names.

A test should check three things. First, for both managers, the list and image paths resolve to the same files as before, and a pre-existing file suppresses the download. Second, saving the case arrays produces stored data the catalogue readers can load back. Third, after the background task runs, the size options, magnet option keys and product names are all present.